The movie tests leave gaps. One test mixes the cast page with the "no download" check. Nothing follows a download of a movie that does allow it past the button. Nothing covers opening the movie catalogue without a network connection. I want each behaviour pinned by its own clearly named test:

- A cast member's page lists exactly the movies they appear in.
- A downloadable movie asks for confirmation and, once confirmed, reaches the SDK's download manager, which refuses without a licence.
- Offline, the catalogue reports no internet and loads by itself when the network returns.

These are the user-visible promises most likely to break unnoticed.

Right now `castPageAndNoDownload` does two unrelated things. It opens a cast member from the first movie's details, waits for the related-movies adapter to hold two items, and checks the person's name. Then it reuses the same catalogue to assert that the second movie's `actionButton` is `GONE`. The playback test also asserts `actionButton` is `VISIBLE` on the first movie but never presses it. So the download path is only ever checked as a visibility flag. The cast check is a bare count, which would still pass if the wrong two movies came back.

I'll split the test. `castMemberPage` only waits for the related adapter to exist and then compares the movie names in order. For that I'll read the `textViewMovieName` of each row through a `texts` helper, which is probably in `JobTest` and still needs a look. A name list catches a wrong or reordered result, and an item count cannot. The visibility assertion leaves the playback test, because the new download test exercises the same button properly.

`downloadOnlyWhereAllowed` keeps the `GONE` check for the second movie. Then it clicks `buttonDownload` on the first one and checks the confirmation dialog via `ShadowAlertDialog`: its message must equal `confirmation_download_movie`. After that it presses the positive button. No licence is present in the test environment, so the test should stop exactly where the app hands off to the SDK's download manager.

The shape of that ending matches the new downloads test elsewhere. Idling the main looper surfaces an `IllegalStateException`, and the application's `initFailed` flag is then true. I'll assert both, so a regression that silently skips the hand-off, or fails earlier, is caught. I'd rather mirror that established ending than invent a mock of the manager, because the point is that the real path reaches it.

`offlineWaitsForNetwork` logs in and remembers the active `NetworkInfo`, then sets it to null through the `ConnectivityManager` shadow before opening Movies from Home. I must capture the online info first, since I need it back afterwards. The catalogue should show a snackbar whose text is `error_no_internet`. I look that view up by the support design library's `snackbar_text` id, because that is where the snackbar lives.

Restoring the network info alone isn't enough. The activity presumably reacts to the `CONNECTIVITY_ACTION` broadcast, so I send that broadcast through the application. Then I wait for the movies `ViewPager` to get an adapter and check the first page's names with a `names` helper. That helper also needs a check in `JobTest`. One edge case is that the snackbar may appear asynchronously after the activity starts, so I wait for it rather than assert immediately. Another is that reloading must happen without any user action, unlike the channel screen, which offers a retry button.

Beyond this file, a few other places move with it. The channel and VOD tests gain similar offline and stream-picker coverage. A separate downloads test covers catch-up items and My Downloads. The imports here grow to include the connectivity, looper, dialog, intent and application classes. Taken together, the tests should pin down three things: the exact related-movie names, the confirmation message followed by the refusal at the download manager, and the offline message followed by an automatic load of the expected two titles.